Several Robolectric job tests each switch to the Account tab with their own copy of the same bottom-navigation lookup and menu-item search. The RegisterJobTest should open that tab the same way the other tests do, so the switch lives in one place and stays consistent.

In RegisterJobTest the switch to the Account tab happens inline. It finds the BottomNavigationView by cz.pridador.base.bottombar.R.id.navigation, takes the first menu child whose title is "Account", and sets selectedItemId to that item. The same two lines exist in the other job tests. Those tests are moving to a shared selectTab helper in the start package, which they already use for passFirstRun, clickText and screenTexts. LoginLogoutJobTest also had its own private accountTab that did this. Keeping several copies means a change to the navigation id or to the menu would break them one by one. So I'm calling selectTab(tabs, "Account") here as well.

With the inline code gone, this file no longer needs the BottomNavigationView import, so I drop it. The children import probably stays in use elsewhere in the file, so I leave it and check before touching it. The test's behaviour should not change: after the switch it still waits for the text that ends with "Bottom bar title log in" and taps the end of it. That wait is what confirms the helper really selected the tab.